Submitting a work order with the tender difference status "Above" does not reliably read back as "Above" when the work order list is fetched for that tender. The status should round-trip unchanged, because officers rely on it to tell whether the rate was above or below estimate.

The existing tender jobs test submits a work order through workOrderSubmitCoroutine with the status "Below". It then checks only the work order number and tenderFor that come back from workOrderList. Nothing asserts tenderDifferenceStatusText. A mapping fault in how the status is sent or parsed would therefore go unnoticed, probably one where "Above" collapses to the default or to "Below". Testing with "Below" is the weakest case, since a default of "Below" would hide the fault.

I'll fix the status handling in the submit and list code. I need to check how the submit side encodes "Above" and "Below", and how the list response is mapped back into tenderDifferenceStatusText. In the test I'll switch the submitted value to "Above" and assert that the list for tender "103", work order "1" returns exactly ["Above"]. That pins the round-trip without loosening the existing number and tenderFor checks. The empty-list check for work order "2" stays as it is.